The Robolectric test classes each carry their own copy of the helper that finds the server's stored user. FamilyGroupTest, NfcCardTest and PasswordTest look the user up by phone. EditProfileTest looks it up by uid and has to read the uid back from preferences first. LoginTest writes the loop inline. Every test that needs an unused phone number borrows it from FamilyGroupTest, so unrelated tests depend on that class. I want one shared way to get a fresh phone number and one shared way to fetch a server user by phone, available to every test. That removes the drift between copies and the cross-class coupling.

At the moment the fresh-phone generator is a static method on FamilyGroupTest. It returns "139" plus eight random digits. NfcCardTest, PasswordTest and EditProfileTest all call it through that class. The server-user lookup exists in several places. Three classes have an identical serverUser(String phone) loop over server.users(). EditProfileTest has its own serverUser(int uid) that matches on "id", so it captures stored().uid right after login. LoginTest repeats the phone loop inline. The cause is simply that each test grew its own helper. The natural home for both helpers is AppTestBase, because every test class already extends it and it already owns server and driver.

I am moving freshPhone as a protected static method and serverUser(String) as a protected instance method into the base class, then deleting the local copies. I am not keeping the uid variant. Matching by phone is what the other tests do. In EditProfileTest the phone is known before login, so the test no longer has to read the uid back from preferences. That makes the profile test read the same way as the rest. LoginTest still checks separately that the stored id equals the locally saved uid, so that link is still covered. FamilyGroupTest loses its java.util.Random import. The base class gains imports for JSONObject and Random.

There are some edge cases. serverUser returns null when no match exists, so a waitFor poll on a missing user would throw inside the lambda instead of returning false. That behaviour is the same as before. Callers still need to log in before polling. freshPhone can in principle collide with a seeded number. The odds are tiny, but the doc comment states the intended contract. Once the move is done, every test class should compile without referring to FamilyGroupTest, and the existing assertions should pass unchanged. The profile test should still see the sex, birthday and avatar url on the server record found by phone.